The button composables in the location-settings screens still depend on Kotlin runtime types for their click actions, their lambda base class and their unit return value. The rest of the project's UI code uses its own equivalents, so these classes are out of step: click callbacks cannot pass cleanly between the wrapper and the composables that take them, and one reference to the composer's "nothing remembered yet" marker type is not even imported. These classes should use the project's own callback, lambda and unit types throughout, and every button variant should look and behave exactly as it does now.

ComposeBlock is a two-argument composable, taking a composer and flags, that picks a button variant by `kind`. Every variant wraps the same stored `action`. Each case checks whether the composer can skip. If it cannot, the case reads a remembered value, and if that value equals the composer's empty marker it builds a new `CallbackWrapper` around the action, stores it with `updateRememberedValue`, and passes it to `SwitchComposable.iconButton`, or to `SwitchComposable.button` for kind 6. Kind 7 binds the wrapper to a local and takes its colours from the theme's typography. Kinds above 10 and negative kinds fall through to the watchlist icon. Right now the class extends Kotlin's `Lambda`, holds a `Function0`, casts each remembered value to `Function0`, and returns `Unit.INSTANCE`.

The problem is that the neighbouring classes are moving to the project's own types. `CallbackWrapper` now extends `LambdaBase` and implements `ClickCallback`, not `Function0`. `ComposeDelegate` and `ItemLabelLambda` make the same switch, and both return `Unit2.INSTANCE`. If ComposeBlock keeps casting the remembered wrapper to `Function0`, the cast no longer matches what is stored and would fail at runtime. Its constructor would also accept a different callback type than its callers now hand it. The class also uses `EmptyMarker` for the `empty` local without importing it. Where the import should be there is only a blank line, so that has to be fixed as well.

I could keep `Function0` as the field type and adapt at the boundary, but that just moves the mismatch elsewhere and means wrapping each callback twice. The cleaner route is to follow the sibling classes. I will extend `LambdaBase` with arity 2 as before, type the field and the constructor parameter as `ClickCallback`, cast every remembered value to `ClickCallback`, use `Unit2.INSTANCE` for the return value, and import `EmptyMarker` from `composition`. The switch logic stays as it is: the same kinds, the same content lambdas, the same `CallbackWrapper` indices and the same flag constants, 196608 and 30 for the icon buttons and 805306368 and 510 for kind 6.

Several places need care. The remembered slot for each kind must only ever hold a `CallbackWrapper`, which is now a `ClickCallback`, so the cast is sound once the wrapper is changed. The `callback8` local in kind 7 has to change type too, not only the inline casts. The default branch must still catch every kind above 10 and every negative kind. Skipping behaviour must not change, because each case still decides on its masked flags and `skipGroup`.

Other code needs a look. I have to confirm that `SwitchComposable.iconButton` and `SwitchComposable.button` take a `ClickCallback` as their first parameter. If they still declare `Function0`, they need the same change or nothing will compile. Whoever constructs `ComposeBlock` must pass a `ClickCallback`. The other lambdas in this package that still return `Unit.INSTANCE` or extend `Lambda` should move in the same pass so the package is consistent.

A test should render each kind from 0 to 10, plus one value above 10 and one negative value, and check that the expected content appears. Clicking should invoke the underlying action exactly once. On recomposition the remembered wrapper should be reused rather than rebuilt. `invoke` should return `Unit2.INSTANCE`. Kind 6 should produce a full button and not an icon button.